The support-notification check and other HTTP and Android-version checks across the SDK compare against bare numbers like 200 and 23. Readers have to recall what these mean. Each check should read as what it tests, such as "HTTP OK" or "Marshmallow and above", with behaviour left unchanged.

In the notify-URL check, a background task runs a GET through MRGSRestClient. It sets hasNotifications when client.getResponseCode() equals the literal 200, then calls invokeListener. The number is correct, but a reader has to know it means HTTP OK. The same bare 200 shows up in the transfer manager's response check and in the support utility activity's upload check. That activity also guards permission calls with SDK_INT >= 23. I want all of these to use the platform's named constants: HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M.

I'm using the standard library's java.net.HttpURLConnection rather than defining our own constants. It is always available, so each file only needs the import. This file needs that import added. Both constants have the same values as the literals, so the comparisons stay exact and there is no behaviour change. That includes the error path that catches UnsupportedEncodingException. Existing tests should pass as they are. A useful case to pin down is a non-200 success code such as 204, which must still leave hasNotifications false.